In the user/conversation list rows, the relative-time label is fed the conversation's user id instead of when the user was last seen, so it shows a meaningless or wrong time. It should show how long ago that user was last seen.

When a new conversation is set or the row is fully rebound (dirty flag mask 0x3), the binding reads conversation.getUserId() into the local id. It passes that local to bindRelativeTime on timeView, and the inline comment even says the user id is what goes to setRelativeTime. A relative-time formatter given an identifier rather than a timestamp cannot produce a sensible "x minutes ago", so the root cause is simply the wrong field. The rest of the branch, including the anonymous-based color and the avatar, title and background bindings, is fine.

The smallest fix is to read conversation.lastSeen into that same local and keep the existing bindRelativeTime call. I'll also correct the comment so it names lastSeen. Renaming the local or reshaping the branch would only add churn. I still need to check that the local's declared type and the null-conversation else branch give a value bindRelativeTime accepts for a timestamp. A test should bind a conversation with a known lastSeen and assert the time text matches it, and check that the anonymous color still comes out 1 or 0 as before.